List-building code in IndoorZoneSelectionScreen, and in many other classes, presizes its ArrayLists through an unclear helper, `oe1.g`, instead of the standard Kotlin library call it mirrors. This makes the intent hard to read. It should use the recognisable library routine directly, with behaviour unchanged.

Here, when collecting ids from rootZones and from displayedZones, the screen sizes each new ArrayList with `oe1.g(collection, 10)`. Judging by the call shape, that helper probably returns the collection's size when it has one and falls back to 10 otherwise. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'll replace both calls with the library function and add the `kotlin.collections.CollectionsKt` import. The loops that fill the lists stay as they are. Because the capacity is only a hint, results can't change even if the helper's fallback differs slightly.

The same substitution has to happen in every file that calls `oe1.g`. Some of those files import `unnamed.oe1` explicitly, and that import should go. Files in the `unnamed` package, like this one, reference it without an import. Once no callers remain, `oe1` itself still needs a look to see whether anything else uses it. Tests are about the screen's output: the id lists for root and leaf zones should stay the same for the examples in the comments.